The live train status screen reads its result code and its title text from a status holder in a package with an unclear name, using vague field names ("code", "message"). The other lookup screens, such as trains between stations, fares and seat availability, are moving to clearer per-model response codes. This screen should read the same values from a consistently named model holder, so the code is easier to follow and shows the same dialogs and title as before.

Today TrainStatusLoadTask imports ResponseCodes from the b package. After LiveStatusParser.parseLiveStatus runs, it checks ResponseCodes.code. A value of 510 shows the not-scheduled dialog. A value of 204 offers a timeout retry that includes the code. Anything above 400 shows the busy-server dialog. Otherwise the title is set from ResponseCodes.message and the adapter is attached. The name "message" hides what that value is: it is the train's current position that ends up in the title. "code" is also inconsistent with the other tasks, which use responseCode. I am pointing this task at the ResponseCodes holder in the model package, reading responseCode and position. That matches the responseCode naming the other tasks now use on TrainBetween, FareInfo and AvailabilityStatus.

The branch order stays exactly as it is, because 510 would also match the general above-400 check. The comment names the new field so it does not go stale. Code 400 itself still falls through to the title-and-list path, because the check is strictly greater than 400. I still need to confirm that LiveStatusParser writes responseCode and position on the model holder. Otherwise this screen would read stale or default values. I also need to check whether anything still refers to the b package holder. A test should run the parser on payloads returning 510, 204, 401, 400 and 200. It should confirm that the right dialog appears for each, and that in the fall-through cases the title shows the parsed position.